The shared framework's toast helper now goes by the name `ToastUtil` rather than `ToastUtils`. Because of that, the coupon tap handler in the store-decoration preview no longer compiles. It should build again and keep showing the same "券仅顾客可领取" toast when a coupon is tapped.

When a coupon is tapped in the decoration preview, this handler reads the `CouponItemBean` at the tapped position from `owner.modularBean` and calls `ToastUtils.showToast(owner.context, "券仅顾客可领取")`. Claiming a coupon is never possible here, so that toast is all it does. The framework class it imports from `com.sylarix.androidframe.common.toast` is now `ToastUtil`, which is why the import and the call site fail to resolve.

The fix is to point both the import and the call at `ToastUtil`. The argument order and the message text stay as they are. I am not adding a local wrapper or alias, because the other callers of the helper (the nickname watcher, the customer contact callback, the guider info save callback, `MyInfoActivity` and `DynamicDetailPresenter`) move straight to the new name as well. The coupon lookup stays unchanged even though it isn't used. To verify, the module should compile, and tapping a coupon in the preview should show that exact toast and trigger no claim.